The dialog helper method `isFastDoubleClickB` has a misleading name. It reads like a check for a rapid double tap, but callers use it to open a two-button confirmation dialog and then attach the confirm action to what it returns. It is used for blacklisting a visitor, releasing an unplated car, deleting vehicles, certifications and employees, and offering to add a parking space. The name makes these call sites hard to read and easy to misuse. It should describe what it does, and the dialog behaviour should stay exactly the same.

Today every confirmation flow calls `bottomDialogCenter.isFastDoubleClickB(title, message, cancelText, confirmText, mContext)` and chains `setOnClickListener` onto the result. The confirm handler then calls `bottomDialogCenter.bottomDialog.dismiss()` before it does its real work. In this activity there are three such sites: the `tv_add_black` blacklist prompt and two "请再次确认该无牌车辆" prompts for unplated cars before release. The same pattern appears in the vehicle, resident, employee, forum and mine screens. The method shows a dialog and probably returns the confirm button, yet its name suggests a boolean debounce check. That is the whole problem.

I am renaming it to a name that says it opens a confirmation dialog. I am not keeping the old name as a deprecated alias, because every caller is inside the project and can move now. A leftover alias would keep the misleading name alive. The arguments, labels and listener chaining stay identical at each site, so the only edit in this file is the method name in three places. The method's declaration in the dialog helper class has to be renamed too, and every other caller with it. I still need to search the project for remaining uses, including any not yet touched.

Nothing should change at runtime. Any missed call site fails to compile, so a clean build is the main check. A test should confirm that each dialog still shows its title, message and two button labels. It should also confirm that tapping confirm dismisses `bottomDialog` and then runs the action: blacklisting, releasing the unplated car, or deleting.